When an agent logs in with an extension that has no phone configuration, the login handler fails on an empty lookup result instead of rejecting the login cleanly. Such a login should be refused with a logged LOGIN_FAILED entry and a control failure naming the extension as an invalid instrument.

Right now the login path in JasminAgent handles the earlier failure case by posting a CTIControlFailureMsg and returning false. After that it goes straight to phoneInfoList.get(0) and casts the result to AXLEPhoneDN, then checks isShared and isMonitorable. If the extension isn't configured, the list is probably empty, and get(0) throws. The client then gets no proper failure reply and the log has no useful trace.

I'll add an isEmpty guard right before the get(0). It follows the pattern the neighbouring branches already use: build a trace string, log LOGIN_FAILED with RsrcMgr.getModuleInfo() and msg.getDescription(), post a CTIControlFailureMsg with code 1010 and the text "The agent instrument is invalid: " plus agentDN, and return false. Matching the existing style keeps the error reporting consistent, and it's better than catching an exception around the call. A test should log in with an extension that has no phone entries and expect that failure message rather than an exception.